The network connect button's click listener no longer fits the activity it talks to. The shared activity API has been renamed: the game state field, the delayed event helper, the network connect call, the board's label/message call and the host dialog entry point. This listener still calls the old names, so the project won't build. It should keep its current client-connect and host-start flows, timing and resume-button behaviour while calling the activity's current members. That way network play can be started from the dialog again.

Right now `onClick` turns on `network.multiplayer` and clears the discard list. Then it goes one of two ways. On the client path it hides the main menu, connects to the entered IP, puts an empty label on the board, clears the player labels, schedules "network_connect_cmd_connect" after 1500 ms and shows the resume button. On the host path it dismisses the network dialog, shows the host dialog, sets the player count from the radio buttons, starts the server, clears labels, resets totals, schedules "network_connect_localhost" after 1500 ms and shows the resume button. Between them, these go through `menu.activity.gameState`, `scheduleAction`, `network.connect`, `board.createNameLabel` and `dialogs.showHostDialog`. Those names are being retired along with the rest of the activity's API.

The fix is to point each call at its counterpart. That means `game` for the state object and `dispatchEvent` with the same event strings, null arguments and 1500 ms delay. It also means `network.connectTo(ip)`, `board.showMessage("")` for the empty board label, and `dialogs.showWelcome()` where the host dialog was shown. I'm keeping the control flow, the radio-button checks and the order of calls exactly as they are, so any change in behaviour comes only from the target methods. I'm not adding a compatibility layer for the old names. MainMenu and the message handler are moving to the new names too, so a shim would only keep two vocabularies alive.

The swaps I'm least sure of are `showMessage("")` and `showWelcome()`. I still need to check that they do what the old board-label and host-dialog calls did. A test should pin down that a client connect dispatches "network_connect_cmd_connect" with the 1500 ms delay, and that a host start dispatches "network_connect_localhost", clears labels and resets totals. In both flows the resume button should end up visible.